Several use cases read from their stores with the opaque call `.b(sl1.m_2.e.a(Unit, refresh))`, which nobody can read or search for. The favorites schedules flow in GetVelvoVikFlowUseCase should use the named Store5 read-request API instead, so the intent (cached read, optional refresh) is clear and consistent with the other use cases.

GetVelvoVikFlowUseCase builds its schedules flow from `favoriteRepository.observeSchedulesFlow()` and then calls `.b(sl1.m_2.e.a(Unit, refresh))` before `keepOnlyData(null)`. The names `b`, `m_2`, `e` and `a` are unclear. From how they are used, `b` is probably the store's stream operation and `m_2.e.a(key, refresh)` probably builds a cached read request with a refresh flag. The same pattern is being replaced across the other use cases with `stream(StoreReadRequest.cached(key, refresh))`, so this file should follow.

I import `org.mobilenativefoundation.store.store5.StoreReadRequest` and pass `Unit` and `refresh` in the same order as before. The `keepOnlyData` handling and the later `distinctUntilChangedBy` id filtering stay as they are. I still need to check two things: that `cached` keeps the meaning of the old `a` for both values of `refresh`, and that `observeSchedulesFlow` returns a Store whose `stream` accepts this request. A test should check that with `refresh` false cached data is emitted without a fetch, and that with `refresh` true a fetch is triggered.